Turning the phone while an unsubscribe dialog in the quiz settings is open does not behave properly. This covers the "Voulez-vous vraiment vous désinscrire du quiz ?" question and the "Votre désinscription du quiz a bien été prise en compte." notice. After the screen is recreated, each dialog should show again, and its button ("Confirmer" or "D'accord") should simply close it. The player's subscription state must stay correct, and the user must still be able to unsubscribe afterwards.

The settings page opens two dialogs. One is the confirmation question before unsubscribing. The other is the notice shown once the unsubscribe succeeds. Both are probably wired to callbacks that capture the settings fragment. When the activity is recreated on rotation, the system restores the dialog, but that wiring is probably gone. The button then either fails or calls into a fragment that no longer exists. After recreation the activity comes back on the dashboard, not on the settings page, so a restored dialog has nothing live to report to.

I make a restored dialog's button close it cleanly instead of trying to carry out the unsubscribe. I could re-link the question to a new settings fragment through a result mechanism, but no settings page exists after the turn, so that adds complexity with no owner. Closing the question leaves the line ACTIVE, and the user can open settings and ask again. The notice only informs, so closing it is all it needs, and the unsubscribe has already happened on the backend.

The test should follow both paths in one flow. First, open the question, recreate the dashboard, and wait until the current activity differs and the question is shown. Tap "Confirmer", wait for the question to disappear, and check that the backend status is still ACTIVE. Then go back through the side menu, unsubscribe for real, and recreate while the notice shows. Tap "D'accord", wait for the notice to disappear, and check that the status is UNSUBSCRIBED. The waits use the 10000 and 5000 ms limits in Host.waitUntil.